In the ad session factory, the OMID SDK entry point is imported under an alias instead of its real name. This makes the code harder to read and to match against the library's own docs and other call sites. Refer to it by its plain name, with no change in behaviour.

Right now the factory imports com.iab.omid.library.adswizz.Omid under the alias OmidSdk. It then calls OmidSdk.isActive() and OmidSdk.activate(applicationContext) before trying to create a session. If activation throws, the exception is caught and ignored, and session creation still runs. The alias adds nothing. The lines I can see give no sign of a clash with another Omid in this file, so I'll drop the alias and use Omid directly. Before that I still need to check the rest of the file for any local symbol or other import named Omid that would then clash.

This is purely a rename. The activation check, the try/catch that swallows the Exception, and the nullable AdSession return all stay as they are. No other call site in this file should refer to OmidSdk, but I'll confirm nothing else still does so it compiles. Existing tests, if there are any, should pass unchanged. No new test is needed beyond a successful build.